Picking a photo from the gallery in the test harness only works when the test itself sets up a fake gallery. The product review test registers its own content provider and points it at a file before calling pickFromGallery. Any other test that wants to use the gallery, such as the prescription upload sheet on the home tab, would have to repeat that setup. The phone's gallery pick should hand back a Uri that the app can resolve to the photo's file path on its own, the way MediaStore does on a real phone. That way every test can pick from the gallery with a single call.

Right now ProductJobsTest sets Gallery.photo to the placeholder drawable's absolute path. It registers its nested Gallery ContentProvider under the "com.example.gallery" authority through ShadowContentResolver.registerProviderInternal, then calls pickFromGallery. The provider answers any query with a MatrixCursor holding one MediaStore.Images.Media.DATA column set to that path. That is how the review screen turns the picked Uri into a file. Phone.pickFromGallery already serves the file's bytes for the Uri it delivers. It does not answer a query for where the photo is kept, so the answer lives in this one test. That blocks reuse by the prescription upload sheet in HomeTabTest, which should take a gallery photo the same way it takes a camera one.

I'll have Phone.pickFromGallery answer that query itself. Before it delivers the result, it builds a Robolectric RoboCursor with the single MediaStore.Images.Media.DATA column and one row holding the file path. It registers that cursor for the Uri on the app's shadow content resolver with setCursor. Keeping it in the picker ties the path to the very Uri that is handed back. A shared provider class under a fixed authority would also work. But it would need a static path that every test must remember to set, and it would have to be registered in each test. That is the same burden under a new name.

With that in place, ProductJobsTest just passes the placeholder's absolute path to pickFromGallery. Its Gallery class and the ShadowContentResolver import go away. The review test should still submit with the picked photo and show the review. HomeTabTest should pin down that tapping Gallery and picking a photo leaves no pending requests and keeps the "Order from profile" sheet open, as the camera path does.